The config-fetch test depends on the order tests run in. It expects a freshly initialised ConfigManager to hold the default config, and it expects the SDK broadcast to be the first intent the application recorded. When another test in the same process has already fetched or saved config, or sent a broadcast, this test fails even though fetching works. It should pass whatever ran before it.

Right now the test calls ConfigManager.getInstance().init(app) and then asserts that getNatDialogTopClick() is 0, as if nothing had been fetched yet. ConfigManager is a process-wide singleton, though, and AppPrefs holds the config time, so a previous test can leave both populated. The later check reads getBroadcastIntents().get(0) and compares its action with the sdk.get action, which assumes no earlier broadcast was recorded. Either one can break the test because of state it does not own.

I'd rather not add teardown to every other test. Instead this test will set up its own starting point. After init it saves an empty ConfigModel, clears the SDK config with saveSdkConfig(null), and resets the config time to 0. That makes the checks afterwards (config time above 0, update title, SDK config present) actually show what fetchConfig produced. For the broadcast I'll check that any recorded intent has the sdk.get action, not only the first one. I still need to confirm that saving null is allowed in saveSdkConfig. The dialog ad manager test has the same problem with the shared prefs store, so it should reset "last_show_launcher_ad" to 0 before it starts.